On the scheme screen, a search turns the matching companies' stands red, but stands from earlier searches stay red. The map then shows old and new results mixed, and a search with no results still shows old marks. After each search, only the stands for that search should be red.

Right now the stand search in ActionLine gets the cursor from getSearchResultsStands and marks only the stands it returns. Nothing ever puts the other stands back to normal. So searching "тестовая" and then "sample" leaves both 3 and 2 red, and a query like "zzz" with no results leaves everything as it was. I will loop over every Scheme.locations entry and call setState(R.drawable.marker, R.drawable.marker) before the cursor is read. Resetting everything is simpler than keeping track of which stands were red last time. It costs little, and it also clears the map when a query finds nothing. I also want to clear searchButtonClick after the fragment replace. That is probably so the flag does not carry over into a later action, but I still need to check how it is read elsewhere.

In SearchTest, the scheme case should expect "2" after the "sample" search. After "zzz" it should expect the empty-result toast and redStands() to be "". The comment there should say that the other stands go back to normal.